Every screen and adapter builds its own Retrofit client with a hard-coded base URL, and those URLs don't agree. Different classes point at different backend hosts. So one installed build talks to several servers, and moving to another backend means hunting down every literal. All network calls should go to one configured backend, and switching that backend should mean changing a single place.

In DashFragment, top_doctor_list, userDashboard, add_notification_token and the later status call each build a fresh Retrofit with a literal base URL string. Most of the other classes do the same, and their literals don't match. CartActivity uses one host, EndUserHomeListActivity another, OrderListByDDPActivity and HomePanchayatHeadActivity a third, and several more appear elsewhere. The likely cause is copy-paste drift: nothing ties these calls together, so requests from different parts of the app probably reach different servers today. I'll give the Api interface a single base-URL constant and have every builder read it. Api is already the shared type every call site creates, so this is a one-token edit per site. It leaves each method's converter choice alone, scalars for raw strings and Gson for the StatusSchema call, and it avoids the much larger job of reworking into a shared singleton client.

The constant's value has to keep the trailing slash. Retrofit rejects a base URL without one, and relative endpoint paths resolve against it. Which host the constant should name still needs checking against the real deployment. Any classes I haven't converted yet need a search for leftover literals. For testing, a unit test should assert that the constant parses as an HttpUrl ending in "/". I'll also grep the sources to confirm no ".baseUrl(\"" literal remains.